The home grid cards and the SD model cards both size their two-column layout with a dp-to-pixel conversion, but each calls a different helper on ScreenUtils. Their widths should be computed the same way, using one shared conversion for the 48dp of total spacing.

Right now applyAspectRatio in HomeModelView takes the screen width, subtracts ScreenUtils.dpToPx(context, 48.0F) and halves the result. SDModelView.updateSize does the same math but goes through ScreenUtils.dp2px(getContext(), 48.0f). So two helpers on one utility class do the same job, and the two card types depend on different entry points. I want one conversion that both views, and probably other callers, share, and the ViewExtKt.dp2px extension in com.common.utils fits. It takes an int, so I pass 48 instead of 48.0F.

Whether ViewExtKt.dp2px rounds the same way as the old ScreenUtils helpers still needs checking. A one-pixel difference at some densities would change itemWidth and the heights computed from it. The formula otherwise stays as it is: (screen width − 48dp) / 2, width set to match parent, and the ratio branch when getRatio() > 0. Other files that call the ScreenUtils helpers need the same switch. A test should check that the computed width equals (screenWidth − dp2px(48)) / 2 at a few densities.